SurfaceDeliveryTask's names do not match what they hold. The field for the Surface is called preparedModel, and the constructor parameters are named reason and source even though they are the callback and the surface. The names should say what each value is, so the class reads plainly, with no change in behaviour.

SurfaceDeliveryTask keeps a kind, a Surface and a Consumer. In run(), kind 0 wraps the surface in a SurfaceResult with code 3 and passes it to the callback. Any other kind uses code 4. The Surface field is called preparedModel, and the constructor takes it as source while the callback comes in as reason. None of these names fits the value it carries, so a reader has to trace the assignments to see what is going on. I am renaming the field to surface and the constructor parameters to callback and surface. The parameter order, the result codes and the switch stay as they are, so behaviour does not change.

The field is public, so any code outside this class that reads preparedModel probably has to switch to surface. I still need to look for those reads. Callers of the constructor don't need changes, because parameter names are not part of the call. A test should check that kind 0 delivers code 3 and any other kind delivers code 4, each holding the same Surface that was passed in.